Screens in the app extend different base classes that live in different packages (net.galtarel.ui, V2, permission, app.base, net.galtarel.d), and the start helper goes by several names (openActivity, launchActivity). All screens should share one base activity in one place, with one helper for starting another screen. That keeps theme recreation, listeners and navigation consistent.

ScanActivity imports BaseActivity from net.galtarel.ui and starts the photo picker, history, settings, share and support screens through an inherited instance call, openActivity(SomeActivity.class). The shared base activity now lives in the base package. Besides navigateHome, which returns to the main screen, its only start helper is the static launch(Context, Class<? extends Activity>), which takes the context explicitly. So I point the import at base.BaseActivity and replace each openActivity call with launch(this, ...).

I keep the existing behaviour otherwise. openPhotoPicker still clears the Google-Photos-only preference before it launches, and the unhandled menu items still fall through to super.onOptionsItemSelected. Whether the old helper added any intent flags needs a look, because the new launch only starts a plain Intent. Other screens need the same rename, including static launch(Context) wrappers that now call through to the base launch, and comments that name the old launchActivity. A test should check that each menu item and the photo picker start the expected activity class, and that the photo picker resets the preference to false.